The page loader does not build against the current page-context and interceptor utilities. Its imports point at packages that no longer hold those helpers. The refresh default relies on an initial-context getter. Its intercept signature uses non-null map values, which the interceptor contract no longer uses. Refresh should again start from the page state's current context, pass it through the interceptor, and send the request built from it.

Today PageLoader imports copyPageContext from the pagecontext package and createInterceptor from util. The refresh default copies pageState.getInitialPageContext(). Both intercept and refresh type the context as HashMap<String, Any>. Elsewhere the helpers live under page.context and app.page.util. Callers reach pageState and dataProvider as properties, and params are HashMap<String, Any?>. So this file is out of step. I plan to repoint the imports and read the default from pageState.pageContext. I also plan to widen the context and the proceed callback to Any? values. Keeping non-null values with casts at each boundary would just move the mismatch elsewhere.

One open point is that createParam probably expects a page-context object and not the raw map the interceptor hands back. I plan to wrap it with pageContextFrom inside the proceed block. That way, any edits an interceptor makes to the map still reach the request. I still need to confirm that delegate.intercept accepts the nullable-value map. I should also check that copyPageContext returns a fresh copy, so interceptors never mutate the shared state. A test should pin three things: refresh with no arguments sends a copy of pageState's context, an interceptor's added key shows up in the PageParam, and the page is replaced through dataProvider.